The main activity no longer builds against the reworked view model, state and preferences APIs. State observation, the cart sync error dialog and the saved login redirect all need to compile again and keep working as before: the dialog still shows each error while the activity is resumed, and the redirect URI is still stored under "login.redirectUri" before the intent is replaced.

Three places in onCreate and the deep-link handling rely on API shapes that have moved. observeState receives a DispatchLambda8 instance built from positional arguments. The cart error dialog calls a free resolveText(error, context). The login redirect reaches SharedPreferences through preferences.holder.preferences. The view model side has been reshaped too: appState now starts from ApplicationState(isLoading = true) and holds the cart sync error flow directly in cartSyncErrorMessage. The activity is probably just out of step with those types. I will pass DispatchLambda8(captured = this, tag = 0x19)::invoke, assuming observeState wants a function value. SplashFragment already passes LambdaDispatcher3(...)::invoke, so I follow that form and avoid wrapping it in a new lambda. I still need to check that DispatchLambda8's parameters are really named captured and tag.

resolveText should become an extension call on the error. The preferences wrapper now exposes preferences directly, so the holder hop goes away. The redirect must still be read from intent.data before intent is reset, or the link's data is lost. The 0x19 tag and the navigation ID stay exactly as they are. A test should check that a logged-out deep link that needs login stores the original URI and then navigates. It should also check that a cart error emitted while the activity is resumed shows one dialog with the resolved message.